The listener that reveals the URL input and opens the keyboard when the test-URL radio button is checked posts a runnable whose class name is unreadable. Across the project, such opaque helper names should become descriptive ones so readers can tell what each one does.

When the radio button is checked, TestUrlCheckedListener moves the caret to the end of urlInput, requests focus, and posts a runnable to open the soft keyboard. That runnable is _$$Lambda$UiUtils$lsw0iuN4UImTmS0WgbMZNJJQnHE. Its name says nothing about its purpose, and it is the only odd import in the file. I am giving it a name that says what it does: UiUtilsShowEditTextKeyboardRunnable in the utils package. It takes the EditText and extends UiUtilsShowKeyboardRunnable, so the keyboard logic is inherited and not copied. I still need to check that the base class accepts an EditText in its constructor.

Behaviour does not change. The post call stays the same, and the unchecked branch still brings the radio button to the front and hides the keyboard. Other opaque listener classes are being renamed in the same pass, so I want one consistent pattern: the owner's name plus the role. Each remaining use of the old runnable probably needs the new name too. A test should check that checking the button focuses urlInput with the caret at its end and posts a keyboard-showing runnable.